Code outside the payment summary fragment, in the same module, needs to drive the quick-pay loading state and the "dismiss bottom sheet" signal, but both backing flows are private to the class. The fragment should let same-module helpers update these two states, the way the repeat-user state already allows, while consumers still see only read-only StateFlows.

Right now `PaymentSummaryFragment` keeps `_isQuickPayLoading` and `_shouldDismissBottomSheet` as private `MutableStateFlow`s and exposes them through `isQuickPayLoading` and `shouldDismissBottomSheet` via `asStateFlow()`. Only code inside the class can write them. The repeat-user state already uses a different pattern: an `internal` `mutableIsRepeatUser` behind a public read-only `isRepeatUser`. I'll give these two flows the same shape, `mutableIsQuickPayLoading` and `mutableShouldDismissBottomSheet`, so top-level or extension helpers in the module can set them. Adding one setter method per state would also work, but it wouldn't match the convention the class already follows. `_isQuickPayMoroptionLoading` stays private because nothing outside the class needs to write it yet.

Every write inside the class to the old underscore names has to move to the new names. The public read-only properties keep their names and types, so collectors don't change. The dismissal flow has one rule any outside writer must respect: StateFlow drops a value equal to the current one, so it has to go back to false before another true can signal a new dismissal. A test should confirm that writing to each internal flow is observed through its public StateFlow. It should also check that a second dismissal only emits after the flow has been reset to false.